The desktop-shortcut callbacks on the device use guide screen use method names that no longer match the shared shortcut callback contract. Shortcut requests from this screen should again show the creation dialog and the permission prompt, as they do on the settings screen.

The ShortcutCallback inner class in DeviceUseGuideActivity overrides onRequestCreate and onPermissionDenied. The shared base class now exposes onShortcutExists, onCreateRequested and onPermissionRequired. ShortcutCallback is a typealias for it, and its default bodies are empty. The old names no longer override anything, so the class fails to compile.

I will rename the two overrides to onCreateRequested and onPermissionRequired. Their bodies stay as they are, and so do the parameter lists and the existing toast for an already-pinned shortcut. The settings screen's ShortcutCreateListener is moving to the same names, so the two screens stay consistent. I still need to check that the guide screen's "already exists" override matches onShortcutExists. A test should confirm that a create request invokes the guide's handler and that a permission request opens the BaseDialog2 prompt.